The back-press handler, like the rest of the app, compares and sets view visibility with bare integers such as 0 and 8. Anyone reading or reviewing these branches has to remember what each number means. The goal is for these visibility checks and updates to read clearly, using Android's named visibility values, with no change in behaviour. Back navigation must keep closing the drawer, the search field and the detail pane exactly as it does now.

In BackPressHandler, the back-press callback walks through layers. If the start drawer is open, it closes it. Otherwise, if the toolbar's searchInput is visible, it clears the text, hides clearSearchIcon and searchInput, drops focus, and hides the soft keyboard. Further down, when a detailFragment exists, it removes it, nulls the reference, hides detailContainer, and puts homeTitle back on the toolbar. The visibility test compares against 0 and the setters pass 8. These are View.VISIBLE and View.GONE, but nothing in the code says so, which makes the search branch easy to misread as a check for "invisible".

I'll replace those literals with View.VISIBLE and View.GONE. The class already references View for drawerView, so it probably needs no new import, though I'll confirm that. The other files doing the same cleanup need the import added where it is missing. Other magic values are also visible here: the gravity 8388611, the "input_method" service string, and the 0 flag to hideSoftInputFromWindow. Naming them is tempting, but I'm keeping this pass to visibility so it stays a mechanical, obviously equivalent substitution. They can be handled separately.

Because the constants compile to the same values, there is no new edge case. The thing to protect is the ordering of the branches. A test should press back with the search field open and assert that searchInput and clearSearchIcon end up GONE with empty text. It should also press back with a detail fragment open and assert that detailContainer is GONE, detailFragment is null, and the title equals homeTitle.